The editor fragments that share the activity-scoped ImageEditorViewModel, CurveFragment among them, build their lazy view-model holder with opaque helper names. The holder type, the class-token helper and the accessor used to fetch the instance are all unclear names, so a reader can't tell what the field is or what the getter returns without tracing it. The code should use the standard, readable lifecycle and Kotlin reflection names throughout these fragments, with no change in behaviour. That way the shared view-model wiring is easy to follow and consistent across screens.

Right now CurveFragment's constructor gets a class token from m2.q_2.a(ImageEditorViewModel.class) and types it as m2.e_2. It builds three CurveFragmentLambda producers tagged 0, 1 and 2, and passes them into an i0_2 together with that token. getEditorState then casts the result of viewModelLazy.a(). What this actually does is the usual lazy view-model creation: a KClass, then store, factory and extras producers, then a getValue call. The names just hide that. Nothing is broken. The need is readability, and consistency with the sibling fragments, which get the same treatment.

I'll type the field as androidx.lifecycle.ViewModelLazy and obtain the class through Reflection.getOrCreateKotlinClass, typed as KClass. getEditorState will call getValue(). I keep the argument order exactly as it is: the store producer first, then kind 2 as the factory and kind 1 as the extras. The existing comment explains that crossing, so it stays. Reordering the construction of the lambdas to "fix" the crossing would be tempting, but it risks changing which producer fills which role. The stateHolder lazy built from EngineFactory stays untouched.

The same edit has to land in RadiusFragment, CropFragment, BrightnessFragment, UpscaleFragment and HomeFragment. After that, nothing in these files should still import i0_2 or m2.e_2, and those imports need removing where they are unused. HomeFragment's comment that names i0_2 needs updating too. A test should confirm that two of these fragments in one activity get the same ImageEditorViewModel instance from getEditorState, and that repeated calls return that same instance.